The data-binding classes mark their nullability with nullness.Nullable2 and nullness.NonNull2. These annotations are unclear to readers. Android lint, Kotlin callers and the IDE probably do not recognise them. The binding classes, SearchSuggestionsBinding among them, should carry the standard AndroidX nullability annotations. Then null contracts on bindingComponent, root, setVariable and the static tables are checked and shown like the rest of the app's code.

Today SearchSuggestionsBinding annotates the static sIncludes and sViewsWithIds fields, the constructor's bindingComponent and root parameters, and setVariable's variable parameter with nullness.Nullable2 or nullness.NonNull2. The meaning is clear, since the component, the included layouts and the variable may be null and the root view may not. Tooling probably only treats the androidx.annotation types as nullability hints, though, so these contracts are likely invisible to lint and to Kotlin's platform-type handling. I am swapping each one for androidx.annotation.Nullable or androidx.annotation.NonNull with the same sense, and I leave all logic alone. The constructor still calls mapBindings with 3 slots, and setVariable still returns true.

I use fully qualified names rather than imports, to match how the sibling bindings are written. That way each class compiles without edits to its import block. The same swap has to happen across every binding class: PasswordEntryBinding, CameraItemBinding (including setCamera), DialogTimelineEventMenuBinding and its Impl, and the others. A check that the project builds and that no nullness.* reference is left is the useful test. Whether the old annotation types can then be deleted still needs a look.